Tapping some of the app's buttons starts the same screen twice in a row, or starts a screen that is already showing. Each request stacks another copy of that screen, so the user has to press Back several times to get out. A repeated launch request for the screen already on top should reach that existing screen, not create a duplicate. This should hold across all the click handlers that launch screens.

In ActionClickListener3, two click branches build a plain explicit Intent by class name and call startActivity on it: intent4 for DpztjixatgqmntskfActivity and intent8 for CejvhcdtybigsraxbjqdulgmiqActivity. The existing comment before intent4 says plainly that a second start adds another instance on top unless the manifest launch mode says otherwise. So the cause is the default standard launch mode combined with handlers that fire the same start more than once. I could change launchMode in the manifest for each of these activities, but that would alter every entry point, including any that depend on the current behaviour. Adding FLAG_ACTIVITY_SINGLE_TOP to each affected intent keeps the fix at the call site. The flag only helps when the target activity is already at the top of the task. Otherwise a new instance still starts, which is what I want.

The same pattern appears in the other listeners, including ScreenHolder, ActionClickListener7, NavClickListener and ButtonActionListener, so each of those launch intents gets the flag too. Nearby comments that describe stacking need to be reworded. A re-delivered intent reaches onNewIntent rather than onCreate, so I should probably check whether any target relies on onCreate running again. A test should launch the same activity twice from one click and assert that exactly one instance is on the back stack.